The chat service is started as a foreground service, but it does not put itself in the foreground until later, after other setup. On newer Android versions that risks the system killing the app. The service should be in the foreground, with its notification showing, from the moment it starts and before it opens its connection.

Today ChattingService.onStartCommand begins by creating its lock, records the user's details, and goes on toward opening the socket. Since the service is launched as a foreground service, the system expects a foreground notification promptly, and anything slow or failing before that point can make the platform stop the app. The simplest fix is to call CustomNotification.startForeground(this) as the very first step of onStartCommand, ahead of the lock and the connection. I'd rather not tie the call to the connection succeeding, because the notification is owed whether or not the socket comes up. Whether CustomNotification.startForeground copes with being called again on repeated start commands still needs a look.

The test should build the service with Robolectric, create it, run startCommand once, and assert that shadowOf(service).getLastForegroundNotification() is not null. I'll also update the class comment to say the service is in the foreground from its start.